The OAuth flow crashes with NullPointerExceptions when optional configuration is missing. This happens when connection props are null, when no grant type, version or callback URL is set, or in similar cases. Callers who configure only the minimum, or who pass no props at all, should get a normal flow and not a crash. Also, requests currently always target the callback URL even when an explicit authorization URL is configured. The configured authorization URL should be used when present, with the callback URL kept as the fallback. This matters for providers whose authorization endpoint differs from the callback.

Several spots in OAuthFlow dereference values that can legitimately be null. In the refresh path, when there is no refresh token, the code reads "__httptestfile" and "__genhttptestfile" straight from props, which fails if the caller passed null props. runGrant lowercases config.getGrantType() before comparing to "password", so a missing grant type blows up. The main flow calls config.getVersion().equals("2.0"), and the verifier handling calls config.getCallbackUrl().equals on the vendor URL. Each of these throws instead of simply evaluating to false.

I'm keeping the fixes local rather than adding defaults to OAuthConfig. That way a null stays meaningful elsewhere. For the comparisons I flip them to constant-first equals, or use ConfigUtil.equalsIgnoreCase, which the surrounding code already uses for "implicit" and "unknown". Those forms return false on null. For the props lookup, a null props gives a null httpTestFile, which the later code probably already treats like "no test file"; I should confirm that. Separately, the request URL should prefer config.getAuthorizationUrl() and fall back to getCallbackUrl() via ConfigUtil.ifNull. Existing callers who set only a callback URL keep the same behaviour. I still need to check that getAuthorizationUrl exists on OAuthConfig and isn't used to mean something else in other flows.

Tests should cover several cases. runGrant with grantType other than 3 and a null grant-type string should not throw and should not pick the password grant. The refresh path with null props and an empty refresh token should proceed. A null version should take the acquireToken branch, since "2.0".equals(null) is false. A null callback URL in verifier handling should skip the vendor-specific decode. Finally, the request URL should be the authorization URL when set and the callback URL otherwise.